The in-app web screen misbehaves in several ways. The sign-in token header goes to any address that merely mentions our API host, such as in its query string. A page can open another app's screens through the bridge. "Call" places the call straight away instead of opening the dialer. Back steps back and also closes the screen. Bridge calls for back and share run off the main thread. Only the last of several login cookies is kept. The loading dialog never appears the first time. A location failure can follow a fix. All of these should be fixed.

Today the base web activity decides where the token goes with substring checks. `loadUrl` only tests that `token_new_v3` exists before adding the header, and `reloadUrl` does the same. The subclasses use `url.contains(...)` on the full address, so an outside page whose query repeats our API address counts as ours. I want a check on the parsed host, `Uri.parse(url).getHost()`, compared exactly. It will be a small protected static helper so the subclasses can switch their `contains` checks to it too. Both token paths then also require the API host.

The bridge methods run on the WebView's JavaScript thread. `goBack` calls `handleBack` directly, `setSharedTheme` builds a new `SharePopupWindow`, and `shareWebSiteToPlatForm` shows a popup, all from that thread. I'll post each to `runOnUiThread`. In `setSharedTheme` I'll release the old helper before calling `initShareHelper` again, so the previous popup isn't left behind. `goToActivity` and `goToActivityWithParams` accept any package name, so a page can start any exported component. Comparing against `getPackageName()` and returning early covers both without touching the intent building. `goToPhone` uses `ACTION_CALL`, which dials with no chance to confirm. `ACTION_DIAL` opens the dialer with the number filled in, which is what a page link should do.

Back is handled twice. `onBackPressed` calls `handleBack` and then `super.onBackPressed()`, so the page steps back and the activity also closes. `onKeyDown` calls `handleBack` but returns false, so the framework probably still runs its own back handling on top. `handleBack` already closes the screen when there is no history. So I'll drop the super call and return true from the key handler.

The smaller fixes come next. `openLoadingDialog` creates the dialog in the null branch but shows it only in the else branch, so the first load shows nothing. Showing it after the null check fixes that. In the cookie sync the loop assigns `cookieExtra` on every pass, so only the last `Set-Cookie` value survives before the domain is appended. `setCookie` takes one cookie at a time anyway, so I'll call it once per header, with the domain appended to each value. The location callbacks call `webView.loadUrl` inside posted runnables without a null check, and the activity may be gone by then. The failure runnable can also run after a fix has arrived. I'll make `located` volatile and check both `webView` and `located` inside the failure runnable on the UI thread, so a failure never follows a fix.

The subclasses also need work. Their `shouldOverrideUrlLoading` branches call `webView.loadUrl` themselves and then fall through to returning `override`. If that value is false, the WebView loads the address again without the token. Those branches should return true. The `mailto://` test should become `mailto:`. I also want a small delayed-reload helper, plus a field that remembers the last address with a fragment that was retried, for `onReceivedError` to use. That way an address with a fragment that fails is tried once more, after the page without its fragment starts, rather than in a loop.

The bridge test should cover each of these. A reload of an outside address that names our host in its query must carry no token header. Opening another package's activity must start nothing and must not finish the screen. The phone intent must be `ACTION_DIAL`. For back, `goBack` called from a separate thread must not go back until the main looper idles. After that `onBackPressed` must step back exactly once more, and the activity must stay open. Sharing called from a bridge thread must still open the popup on the main thread.